The "join room" button on the table list still depends on the old session class and the old room controller. The lobby now shares a single session and a single server connection. A click should enter the room named in the session through that shared connection, so this listener builds and works again alongside the other lobby listeners.

Today JoinRoomListener imports UserSession from the lobby session package. On every click it calls screen.roomController.enterRoom with UserSession.lobbyRoomName and null. The neighbouring listeners are moving to com.app.core.UserSession and to screen.connection for server traffic, so this one has to follow. Otherwise it points at a session and controller the screen probably no longer provides. I switch the import to the core session and route the join through screen.connection.joinRoom. This keeps it consistent with the send calls in the other listeners, and I do not keep a separate controller wrapper alive.

joinRoom takes more arguments than enterRoom did. I pass the room name, an empty password, null, false and null. I should check that these defaults mean no password, no room to leave, and no spectator mode, and that UserSession.lobbyRoomName exists on the core session. A test should tap the button and check that a join request for that room name reaches the connection.